The app's screens show placeholder strings such as "Scan title", "Profile tutorials", "Subscription none" and "Order status created" where real wording belongs. Users need readable labels like "Scan QR code", "Tutorials", "No subscription" and "Created". The UI tests that locate menu entries by visible text have to keep working once those labels change.

MainProfileTest finds clickable profile menu entries by the text of their descendant semantics nodes. It picks the last node with an OnClick action whose flattened subtree contains "Scan title" or "Profile tutorials". The tutorials test also scrolls with ScrollBy inside AppHost.settle until that label shows up in texts(screen). These strings look like resource keys rather than real copy. Once the resources hold user-facing text ("Scan QR code", "Tutorials"), both lookups fail. The last-clickable lookup would throw, and the scroll loop would never find its label.

The tests should match exactly what the user sees. So I'm swapping each literal for the new display text and leaving the lookup logic alone. Matching by resource id or test tag would make the tests independent of wording, but the project's other tests also locate elements by visible text, so I'm keeping that style. The scroll condition and the click lookup have to use the same label, or the test could scroll to one entry and then fail to find it. Other tests change with the new copy in the same way: device and account settings, membership label, order status, purchase result and force-update text. The tests should still pin down that tapping "Scan QR code" starts an activity for result and that "Tutorials" launches its page.